Activity result codes in the question-add screen are bare integers (20 for the friend reminder, 25 for a new question). The same codes are hard-coded separately in the screens that send or receive them, so a mismatch fails silently. These codes should come from one shared place.

In onActivityResult the question-add activity only updates iconAdapter's images when requestCode equals 20. When it finishes, it returns the new question as JSON under "newQuestion" with setResult(25, …). The friend picker sends 20 back with a literal, and the circle fragment matches 25 with a literal, so each pair only works while both numbers stay in sync by hand. Other screens already read from GlobalVariable, so I'll use the named codes there: QUESTION_CODE_REMIND for the picker result and QUESTION_ADD for the posted question. The same sweep replaces the other literals across the project.

The comparison against 20 reads requestCode, while the picker sets 20 as its result code. That works only because the two numbers happen to match, and it still needs a look. The constants have to keep their old values, 20 and 25, so behaviour does not change. A test should check that a new question still reaches the circle's question branch with its JSON, and that the reminder icons still update.